The chat emoji bottom panel offers more code points than wanted from two blocks: the smileys block starting at U+1F600 and the transport/map block. From the smileys block it should offer only U+1F600. From the transport block it should offer only U+1F6C1 through U+1F6C5. This keeps the picker to the intended set.

ChatEmojiBottomLayout builds its emoji list from a series of inclusive loops over code point ranges. Each loop skips anything in excludeEmoji. Two of these ranges are wider than intended. One runs from 0x1F600 to 0x1F636. The other runs from 0x1F681 to 0x1F6C5. So the panel lists dozens of extra entries from those blocks. I don't know for certain why each extra entry is unwanted. It could be weak rendering on some devices, or overlap with another part of the list, so I'll check the other ranges for duplicates.

The smallest fix is to tighten the bounds of those two loops and leave the loop shape and the excludeEmoji filter alone. The first range collapses to the single value 0x1F600. The second starts at 0x1F6C1 and keeps its upper bound of 0x1F6C5. I'm not adding entries to excludeEmoji, because that set is meant for spot removals, not for cutting whole spans. A test should check that the list holds 0x1F600 but not 0x1F601 to 0x1F636. It should also check that it holds 0x1F6C1 to 0x1F6C5, less any excluded values, but not 0x1F681 to 0x1F6C0.